On the forgot-password screen, if the server sends back anything other than HTTP 200, or a 200 whose result reports failure, the loading overlay stays up and the confirm button stays disabled. The user is stuck and has to leave the screen. Both cases should end the loading state, re-enable the button and show an error message.

Today `onResponse` parses the body only when `response.code() == 200`, and there is no other branch. For any other status, nothing runs on the UI thread, so `rl_load` stays visible and `tv_sure` stays disabled. Within the 200 branch, the failure path shows `sendMsgBean.getMsg()` in a toast but does not undo the loading state either. I'll add an else branch for non-200 responses. It closes the response, since its body is never read, then uses `runOnUiThread` to hide `rl_load`, re-enable `tv_sure` and toast `R.string.network_fail`. That string is probably the same message the failure callback uses; I still need to check that it exists. In the failure path of the 200 branch, I'll do the same reset before the existing toast.

I'm keeping the fix inline rather than pulling out a shared reset helper, because the surrounding code already repeats these calls. Tests should cover three things. A 500 response must leave the button enabled and the overlay gone. A 200 response reporting failure must do the same and show the server message. The success path must behave as before.